The manga list adapters read the fields of `MangaSummary` through getters whose names say something else. The cover getter supplies the chapter label, the source-URL getter supplies the release timestamp, the artist getter supplies the thumbnail address, and the author getter supplies the id handed to the detail screen. Anyone editing the list code gets misled, and one wrong guess shows the wrong value or opens the wrong detail page. The list should read each value under a name that matches what it holds: title, chapter, release time, image and hidden comic id. What users see and tap must not change.

In this adapter, `onBindViewHolder` fills the title from `getTitle()` and the chapter view from `getCover()`. It passes `getSourceUrl()` to `formatDate` as a timestamp and loads the thumbnail from `getArtist()`. When `cdnEnabled` is set, that thumbnail address is first rewritten to go through the image proxy. The filter matches on `getTitle()`. The click handler skips rows titled "ads_7" and otherwise starts `MainFragmentDetailKc`, putting `getAuthor()` into the "mangaHidden" extra. The in-code comments already apologise for this ("parsed as a timestamp, not used as an address"), which shows how far the names have drifted from the data.

I want the model's accessors to carry the data's own names: `getJudul`, `getHiddenChapter`, `getRilis`, `getGambar` and `getHiddenKomik`. The extra keys "mangaJudul" and "mangaHidden" already use that vocabulary. I could keep the generic getters and add more comments, but the comments would keep contradicting the names. So each call site should read the field it really uses. `MangaSummary` itself probably needs these accessors or renames, and I still need to check how it is populated from the JSON.

This is a rename, not a behaviour change. Each view must get exactly the value it got before. The "ads_7" check stays as it is, including the fact that the row at the ad position still opens the detail screen. The CDN rewrite still replaces only "https://" and appends the size query, so plain http image addresses are not rerouted through the proxy but still get the size query appended. The filter still assumes a non-null title and lowercases in the default locale. I am not fixing any of that here. The same substitutions are needed in `FrenchMangaAdapter`, `MangaAdapter3` and `MangaAdapter`, plus every other reader of the old getters that I still have to find. If any old getter remains in use, the build should tell me.

A test should bind a summary with distinct values in each field. It should check the title text, the chapter text, the formatted relative time and the image address, both with and without `cdnEnabled`. It should also check that a click puts the title and hidden comic id into the right extras. An "ads_7" row must not launch anything, and filtering must still match case-insensitively on the title.